When the area list has not been cached yet, an address screen asks the server for it. If the user leaves that screen before the reply comes back, the reply still lands on the closed screen. It can open a picker or show a toast on a form that no longer exists. A screen that has been closed should get nothing from a load that is still running.

In AddressActivity, when the "area_map" preference is empty, the code calls AddressLoader.INSTANCE.load with an anonymous AddressLoadCallback. It keeps no handle to that request. The loader subscribes to getAreaMap and delivers on the main thread, and nothing disposes that subscription, so the request outlives the activity. Its onSuccess calls parseAreas and its onError shows a toast on a screen that may already be destroyed. AgreementActivity has the same pattern, and there it ends in pickAddress showing a dialog.

I could null-check or check isFinishing inside each callback, but that spreads the same guard across every caller and still keeps the request alive. A cleaner fix is for load to return the Disposable it captures in onSubscribe. Each screen then hands it to addDisposable, which probably disposes it when the base activity is destroyed (that base behaviour needs a check). Both activities change, and the cached-JSON branch stays as it is. The test should clear "area_map", tap the province field, destroy the form before the reply comes back, then idle and assert that the number of shown dialogs has not changed.